The outlet picker bottom sheet has two problems. When the system recreates it, for example on rotation, it cannot be rebuilt, because its outlet list is passed in its constructor. The sheet should come back showing the same outlets. Also, when a user with an order at one outlet picks another outlet and confirms the switch, the menu should still open even if the sheet was dismissed while the alert was up or the order reset was running. Today that path relies on the sheet still being attached. Both bugs drop users out of the outlet-to-menu flow.

DialogOutletList takes its outlet list as a constructor parameter. The fragment framework re-instantiates fragments through the no-arg constructor when it recreates them, so after a configuration change it cannot rebuild the sheet and the list is lost. The second problem sits in the "different outlet" branch. The positive action of showAlert launches a GlobalScope coroutine that resets the order and sets the outlet fields on the view model. It then calls requireContext() and startActivity() on the fragment. If the sheet has been dismissed by then, requireContext() throws and the menu never opens.

For the first issue I'll keep a no-arg primary constructor and leave a secondary constructor that takes the list, so existing call sites stay the same. That secondary constructor puts the list into arguments as an ArrayList through bundleOf, under a key held in a private companion constant. outletList becomes a lazy read of getParcelableArrayList from requireArguments(). Because it is lazy, it is only read on first use, by which time the arguments have been set. This relies on OutletModel being Parcelable, which still needs checking. A Parcelable ArrayList is what lets the list go into the arguments at all. I could store the list in the shared view model instead, but arguments survive process death and the framework restores them with no extra wiring. For the second issue, the branch will capture requireActivity() before the alert is shown, while the sheet is surely attached. The coroutine will then build the intent from that activity and call activity.startActivity, so it no longer depends on the fragment's state.

Tests should pin down both paths. For recreation, recreate the host activity with the sheet open and check that it shows the same texts, then pick an outlet from the recreated sheet and reach the menu. For the detached path, seed a stored outlet id so the switch alert appears, dismiss the sheet, confirm the alert, and check that MenuActivity opens with its categories.